FamilyActivity_MembersInjector does not fit the dependency-injection setup. It declares itself against unclear types (b.a_2, javax.a.a_2, b.a.c_2, s.b_2, android.support.v4.app.i_2), and its injection method is named a. As a result, the app component cannot treat it as a Dagger MembersInjector for FamilyActivity. FamilyActivity therefore cannot reliably receive its fragment injector and ViewModel factory.

It should implement dagger.MembersInjector<FamilyActivity> and expose injectMembers. Its providers should be typed as javax.inject.Provider of DispatchingAndroidInjector<Fragment> and ViewModelProvider.Factory, matching the other activity injectors.

The class holds two providers, one for the support-fragment injector and one for the ViewModel factory. It exposes a static create that wraps them, and an overridden method a that rejects a null FamilyActivity before handing off to the base-activity injector. Every type in its signatures other than FamilyActivity is an unclear short name: the interface is b.a_2, the provider type is javax.a.a_2, and the factory is s.b_2 imported from android.arch.lifecycle. Those names do not line up with Dagger's MembersInjector/Provider contract, so the component cannot compose this injector with the rest.

The fix is to express the same shape with the real types. The class implements dagger.MembersInjector<FamilyActivity>, and the import switches to ViewModelProvider. The constructor, create, and both fields take javax.inject.Provider<DispatchingAndroidInjector<android.support.v4.app.Fragment>> and javax.inject.Provider<ViewModelProvider.Factory>. The method a becomes injectMembers, since that is the name the interface requires. I could leave the class as it is and add an adapter around it, but a thin wrapper would keep the unclear types alive. TimeLockActivity and KidActivity injectors are getting the same treatment, so keeping them uniform is simpler.

The delegation inside injectMembers stays as it is, with the null check first. Asserts on the providers still only run when assertions are enabled, so a null provider can slip through construction and fail later. I am keeping that behaviour rather than changing it here. The KidActivity injector now calls BaseActivity_MembersInjector.injectAndroidInjector instead of injectFragmentInjector. I need to check which base method FamilyActivity's body calls, and whether that name still exists on the base injector.

Beyond this file, the app component now imports FamilyActivity_MembersInjector and probably calls create and then injectMembers. Its wiring must pass providers of exactly these types. A test should create the injector with stub providers and call injectMembers on a FamilyActivity. It should confirm that the activity receives the dispatching injector and the factory from those providers. It should also confirm that passing null throws NullPointerException before either base injector runs.